The abstract class DialogManager and its showDialog method are misnamed. The only implementation, GameEventApi, uploads a game event to the API and shows no UI. Its own class comment has to warn readers about this. Callers such as PackageChecker read as if they pop up a "package_offline" dialog. The naming should say what actually happens, so the code stops misleading readers.

Right now DialogManager.getInstance() lazily creates a GameEventApi under a class lock and returns it. Callers then invoke showDialog(title, msg, tips, listener). GameEventApi overrides that method to read the GAID from SdkStore, capture the time at the call, and upload the event. The abstract signature's parameter names (title, msg, tips) don't match the implementation's (eventName, eventValue, eventType). PackageChecker's comment claims going OFFLINE "shows" a dialog. I'm renaming the class to GameEventManager and the method to uploadEvent, with parameter names that match the implementation. That lets me drop the "despite the name" disclaimer instead of documenting around it.

This is a pure rename, so the singleton logic, the upload body, and the argument order stay the same. Every reference has to move with it. That includes the import and the cast in BaseSdkLib.init, PackageChecker's OFFLINE call and its comment, and probably other callers I still need to search for. Because the class is public and in the sdk.base package, outside users who call DialogManager will break. That cost needs a look. Tests should pin down that getInstance still returns a GameEventApi and that uploadEvent reaches the same upload path.